The express-company query in CommonConfigApi is still typed with the old express list response model. The rest of the express-selection flow is moving to the newer model, and this endpoint has to decode into that same model so the list reaches the bottom sheet.

Today queryExpressCompanies, a GET on the logistics query-company path, returns Call<ExpressListResponse>. The view model's getExpressList now serializes with ExpressListResponseX.serializer() and exposes RemoteWrapResponse<ExpressListResponseX>. SelectExpressBottomSheetDialog's bindExpressList now takes the X type too. So the Retrofit declaration is one place still holding the old type. I switch both its import and its return type to ExpressListResponseX. The request path and method stay as they are.

An adapter between the two types would be more work than just aligning the declaration. The dialog's callback still receives ExpressListResponse.Exp… items, so the adapter wiring inside bindExpressList probably needs a look to confirm the item types line up. The provider's getExpressList, which is not in this file, should be checked as well. A test should show that a query-company payload decodes into ExpressListResponseX and that the dialog renders the list it gets.